The alpha slider listener still uses the fragment's old preview field name and the old colour helper. The fragment and the colour utilities are being renamed and moved across the project. The alpha slider must keep tinting the crosshair preview with the chosen colour and opacity, and it must keep compiling.

Right now AlphaSliderListener stores the slider value as "config_alpha". It reads "config_hex_color", falling back to "#00FF00". It tints fragment.previewImage using ColorUtils.applyAlpha, then broadcasts the refresh action to FloatingService. The fragment's preview view is now called iconPreviewImageView. ColorUtils now lives in the ui package, and its alpha helper is toColorWithAlpha(hex, alpha). That helper parses the hex and puts Math.round(alpha * 255) into the top byte. So this listener has to follow the new names, just as ColorPickedListener, SizeSliderListener and SizeUpdateRunnable do.

I'm keeping the change to a rename and not touching the logic. The pref keys, the default colour and the broadcast all stay as they are. I still need to check that this file's ColorUtils import points at ui.ColorUtils and not graphics. Any other user of previewImage or applyAlpha also needs a look. A test should pin down that alpha 0.5 on "#00FF00" tints the preview with 0x8000FF00, and that the refresh broadcast still fires.